The application base class and the code around it talk to several different privacy/SDK manager classes and config types under different packages. The base class initialises one manager with an `SdkConfig`, while screens such as the web pages, share helper, splash and floating window read a `RequestConfig` or call other managers. I want everything to go through one SDK manager and one config type, `RequestConfig`, so a single initialisation serves every caller. Subclasses of the base application will need to return `RequestConfig` from `createSdkConfig`. The Glide view tag id should be set through Glide itself.

Today `SdkApplication.onCreate` sets a view tag id through `ViewTagConfig`, fetches an `SdkConfig` via the lazily cached `getSdkConfig`, and passes its text to the signature check. In the main process it optionally calls `QfqBaseInitializer.notifyPrivacyConfirm`, then hands the config to `PrivacyManager.getInstance().initWithConfig`, sets the login callback, and calls `initSdk` when `shouldInitSdk` allows. Later the same `SdkConfig` fills a `QfqSdkInfo` with app id, label and the `isUseCache` flag as debug.

The trouble is the split. This class initialises a `PrivacyManager` from `sdk.component.core.privacy`. `ShareHelper`, `ApiConfig`, `FloatWindowManager`, `SplashManager` and the notification permission screen import a `PrivacyManager` from four different packages. `WebActivity` and `CommonWebFragment` ask an `SdkManager` for a `RequestConfig`. So the object configured at startup may not be the one other code reads, and `getConfig()` there may return null or stale values. I want one entry point, `app.env.QfqSdkManager`, and one config type, `RequestConfig`, which the web screens already use.

I could keep `SdkConfig` and convert it to `RequestConfig` inside the manager, but that keeps two types in step for no gain. Changing the field, `getSdkConfig`, the abstract `createSdkConfig` and the local in the `QfqSdkInfo` setup to `RequestConfig` is more direct. The getters used here, `getText`, `getAppId`, `getLabel` and `isUseCache`, need checking on `RequestConfig`. Every concrete subclass must change its `createSdkConfig` return type, and those need a look across the project. For the tag id I call Glide's own `ViewTarget.setTagId` with `R.id.glideTag`, not a wrapper. It stays first after `super.onCreate()` in `onCreate`, before anything can start a Glide load. I believe Glide rejects a second call, so no other code path should set it again; that still needs a check.

The order of the steps and their conditions stay as they are. The privacy confirm still comes before `initWithConfig`. Non-main processes still skip the privacy, SDK, splash and tab setup. The lazy cache keeps its behaviour: a null from `createSdkConfig` is tried again on the next access, but `onCreate` dereferences it at once, so the comment saying it must not be null still holds. The callback-based users, such as the splash lifecycle registration and the floating window switch, now register on the same manager this class initialises, so their authorisation state comes from one source.

A test should pin down that, in the main process, `QfqSdkManager.getInstance().getConfig()` returns the exact `RequestConfig` instance from `createSdkConfig`, and that `initSdk` runs only when `shouldInitSdk` is true. It should check that `QfqSdkInfo` receives the app id, the label and the `isUseCache` value as debug. A Glide load into a view should work after startup with the tag id in place. Finally the project should build with every former manager import removed.